The home screen's composable content, used for the player row, the detail column and the progress bar, declares its values with the project's own lookalike Compose types rather than the real Compose ones. Row and column policies are held as RowMeasurePolicy and ColumnMeasurePolicy, shapes as CornerSize, and the progress bar colours as ColorState. These types do not line up with what the Compose library actually returns and expects, so the screen cannot sit cleanly on the real library. The content should use the genuine Compose types throughout while rendering and behaving exactly as it does now.

ScreenContentLambda is a ComposableFunction3 with several kinds. One kind builds a row with a weighted detail column, a title-dependent detail row and a themed icon button. Another kind builds a centred column with a rounded card. Kind 2 is the progress bar variant: it reads two colours and a boolean flag from state objects and passes them as plain values to PlayerScreenKt.ProgressBar. It imports AnimatedVisibilityScope, FocusRequester, MeasurePolicy, FontWeight and Shape from local packages. It declares layout results as the concrete RowMeasurePolicy and ColumnMeasurePolicy, holds IconButtonDefaults.shape and RoundedCornerShape(8) as CornerSize, and types the colour states as ColorState.

The cause is that these declared types do not match the real Compose API. In Compose, rowMeasurePolicy and columnMeasurePolicy are used through the MeasurePolicy interface. A rounded corner shape and an icon button's shape are Shape, not a corner size. A colour kept as a raw long is held in a LongState, which exposes getLongValue. Keeping the lookalike types means every use site is tied to classes the library does not hand back.

My plan is to import the androidx types directly: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.font.FontWeight, androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.LongState. I will then drop the local imports. For the measure policies I declare the interface type rather than hunting for concrete policy classes. Nothing here needs more than what the node setters consume, and the other composables in the project are moving the same way for row and column policies and shapes. The variable names rowMeasurePolicy, iconButtonShape and cornerSize can stay, even though cornerSize now holds a Shape. Renaming it is optional and would only add noise.

The one visible API change is the progress bar constructor. It now takes two LongState arguments instead of ColorState, so every caller has to supply LongState values. I still need to find those call sites. The kind 2 branch casts fields to LongState and calls getLongValue, so the stored objects must really be LongState, or the cast fails at composition time. The constructor's documented field order is unchanged: the boolean state goes into third and the second colour into fourth. The casts of obj4 and obj6 have to stay aligned with that order. CornerShape is built from five copies of the same shape, so its constructor parameters need a look to confirm they accept Shape. The same check applies to ComposeHelpers.themedCard, IconButtonDefaults.colors and anything else that received the old lookalike types.

Other composables change alongside this one, including ChannelListPanel, the norrotec ComposableLambda and SleepTimerPicker. They swap RowMeasurePolicy and ColumnMeasurePolicy for MeasurePolicy and concrete shapes for Shape in the same way, so the project moves consistently. Once nothing references them, the local classes can probably be retired, but I will check for remaining users before removing anything.

A test should pin down that the progress bar variant still passes both colour longs and the boolean, in the right order, into ProgressBar when given LongState instances. It should also confirm that the title-dependent detail row is still hidden for a null or empty title. Beyond that, compiling against the real Compose artifacts is the main check. A screenshot comparison of the row, the card and the progress bar would confirm nothing visible has changed.